The app leaks resources. It leaves image input streams open after decoding bitmaps for sharing and display. It also leaves database cursors open whenever a query returns rows or fails partway through. Every stream and cursor should be released on every path, so that long sessions don't exhaust file handles or trigger leak warnings.

In DivineFinal, the share path opens an InputStream `is`, decodes it with BitmapFactory.decodeStream and never closes it. Since the bitmap is fully decoded at that point, I can close `is` right after decoding. In fillUpList, the cursor from fetchAllAlerts is closed only in the else branch, when there are no rows. When rows exist, or when an exception fires during iteration, it stays open. The fix is to declare `c` as null before the try and close it in a finally block if it is non-null. That replaces the else branch, because closing in only one branch is exactly what misses the other paths.

The same pattern needs fixing in Divinemain's cursor handling, in DivineFragment's decoded stream, and in DivineHttpProc's reader and connection. A test should check that the cursor is closed after a populated list, an empty one, and an exception partway through.